The pull-to-refresh spinner on the favorites list (and on several other Compose list screens) does not reliably appear or clear when the user pulls to refresh. The indicator should track the refresh request, showing while it runs and disappearing when it finishes, so users see their pull was acted on.

Today FavoritesViewModel keeps isRefreshingForUI as a plain Kotlin var. Compose cannot observe a plain field, so writing it does not trigger recomposition. The screen only re-reads it when something else, such as the uiState flow, happens to emit. That explains the gating in FavoritesScreen, which shows the indicator only when uiState is FavoritesUiState.Loading and the flag is true. The indicator is really driven by the flow, not by the flag.

I'll make the flag snapshot state with mutableStateOf and property delegation, which needs the getValue, setValue and mutableStateOf imports. Reads in composition are then tracked. I'm choosing this over pushing the flag into the StateFlow's UI state, because that would mean touching every state class. With the flag observable, PullToRefreshBox can read viewModel.isRefreshingForUI directly and drop the Loading check.

The same flag pattern exists in the Notes, Black, Friend, SpecialEvent, SpecialEventGroup, TourHome, TourEvent and EvroRo view models, so each needs the same change. The screens that gate on Loading need the same simplification. In EvroRoViewModel the private property gets @get:JvmName("readRefreshingForUI"); the reason for that is unclear and still needs a look.

One edge case to check is whether loadData resets the flag on every exit path, including when a request is dropped or fails. Once the indicator follows the flag alone, a missed reset would leave it spinning. A test should pin down that the flag is true during a pull refresh and false after both success and failure.